In the slip's totals section, the local holding the order total is named `totalC`. The name suggests the value is still in cents, but it has already been divided by 100 into dollars. I want it renamed so the name matches the value and readers don't mistake the units. Output must not change.

In the slip-building code, `totalC` is set from `P.n(p, "total_cents")` divided by `BigDecimal(100)`. It is then passed to `P.money` for the "TOTAL" pair at size 18, bold. By that point the value is dollars, not cents. The trailing "C" reads like "cents" and could lead someone to divide by 100 again or to compare it against a cents field. Renaming it to plain `total` fixes that. The neighbouring `amount_due_cents` conversion is done inline and has no misleading name, so I leave it as it is.

This is purely a rename. The computation, the "$" prefix, the label, the size and the bold flag all stay the same. I expect the variable to be local to this block, but I'll check that nothing later in the method refers to `totalC` and that `total` doesn't shadow another name in scope. Any existing test that compares rendered slip output should still pass unchanged. No new test is needed.